In CanvasPainter, filled rectangles always appear at the top-left corner of the canvas no matter what x and y are passed. Drawing part of an image ignores the source y offset, so it always copies from the bitmap's top row. Both should respect the coordinates the caller gives, so sprite sheets and positioned fills render correctly.

Right now fillRect builds its Rect from (0, 0) to (w, h). The x and y parameters are accepted and then never used, so every fill lands at the origin. drawImageRegion builds its source Rect as sx, 0, sx + width, height. That honours the horizontal source offset but pins the vertical one to zero, so any region lower in the bitmap, such as a second row of a sprite sheet, draws the wrong pixels. The destination rect there is already correct.

The fix is to make both Rects use left/top/right/bottom built from the offsets. For fillRect that means x, y, x + w, y + h. For the drawImageRegion source it means sx, sy, sx + width, sy + height. Callers that always passed zero for x and y, or for sy, see no change. Callers that worked around the bug, for example by pre-translating the canvas, probably need a look so they don't end up offset twice. A test should fill at a nonzero x/y and check the pixels land there. A second test should take a region with nonzero sy and confirm the pixels come from that row.